The profile screen in the master tickets feature no longer builds against the current shared modules. The text-field style it uses for the email row, the way it reaches the parent flow fragment's nav bar, the app-version lookup and the view-model lookup all point at forms the project no longer provides. The screen needs to compile again and still do what it did. It should show the user's name as the nav bar title and their phone. A missing email should show the "email not added" placeholder in the attention style. The version line should show the installed version name.

Today `ProfileFragment` builds its view model with `ViewModelProvider(...)[ProfileViewModel::class]`, passing a Kotlin class reference. On each `profileState` emission it finds the parent `MasterTicketsFlowFragment` through a call to `j` imported from `kotlin.collections` and reads `viewBinding.navBar`. It styles the email field with `TextFieldStyle.Warning` or `TextFieldStyle.Normal`. It fills the version line through `getAppVersion()`. Each of these now fails to resolve. The flow fragment's binding is exposed as `binding`. The style type the text fields expect is `SimpleTextFieldStyle`, and its warning-like case is `Attention`. The lookup function lives on `L_2`, a holder whose name is unclear to me.

For the view model I switch to `ProfileViewModel::class.java`. The Java-class overload of the provider's `get` works on every lifecycle version. The `KClass` one probably doesn't exist in the version this module uses, and the Java-class form avoids needing a library bump. For the version string, I could look for wherever `getAppVersion` moved. But asking the package manager directly for this package's `versionName` needs nothing beyond `requireContext()`, and a short comment says what it reports. I drop the `getAppVersion` import with it. `getPackageInfo` on our own package name should not throw. `versionName` can be null, though, and then the format string gets a null. That is acceptable here because `tvVersion` is hidden right afterwards anyway.

The style change is a rename only. A null email still gets the placeholder text and the non-normal style, and a present email still gets `Normal`. `navBar.nav2` is still called on every emission with the latest name as title and the back button shown. The `tvReport` text and the hiding of both `tvReport` and `tvVersion` stay untouched.

A test should pin down three things. A state with a null email shows the `email_not_added` text with `SimpleTextFieldStyle.Attention`. A non-null email shows as-is with `Normal`. The nav bar title follows each new name emitted. A check that `tvVersion` receives the formatted package `versionName` would also catch the version path regressing, even though the view stays invisible.